Built-in function checks across the mediator, plan and metadata code compare `getBuiltInFunction()` against bare integers such as 50009, 50025 and 50029. No one can tell which function is meant without looking it up, and a typo would compile silently. These checks should name the built-in they test, with the same behaviour as today.

In `DDXQExtensionFunctionCall`, the argument-building code checks twice whether the call is built-in 50009. The assert permits that built-in to have more than one function declaration. The `numericIndex` choice sets index 0 for it, so the first argument's declared type is replaced by numeric with occurrence 1, and uses -1 otherwise. The comments explain what happens but not which function 50009 is. The same id appears in `ExprUtil`, among the listed built-ins that have several declarations. I want one named constant in a shared `BuiltInFunctions` class, `ELLEFEN_FORMAT_NUMBER`. I'll reference it here and in `ExprUtil`, so the two places can't drift apart.

The constant must keep the value 50009. It should also be a compile-time constant, because other code uses these values as `switch` case labels. A static lookup or enum would break those labels. I'll name only the ids I'm confident about and leave others, like 50117 or 50155, as they are. Existing tests on format-number argument typing should pass unchanged. A small test that pins each constant's value would catch accidental renumbering.